On the community profile, the narratives row does not react to narrative events. When a narrative is tapped, its cover should dim to show it has been seen. When a narrative is removed elsewhere in the app, it should leave the row. The adapter should also stop listening cleanly when its view detaches, so that repeated attach/detach cycles do not pile up stale listeners.

The adapter's attach listener subscribes twice to NarrativeController.eventBus().events(): once for NarrativeRemovedEvent and once for NarrativeSeenEvent. The chains use unclear single-letter calls (.a, .e, .a), the disposables are added with b(), and onViewDetachedFromWindow calls disposables.a(). The bus is now an object whose events() hands back RxBus.instance.events, probably a standard Rx stream. Those unclear names don't match it, so the row never gets the events. The intent is clear, though: keep events of one type, cast them, then subscribe with a handler and an empty error consumer. So I'll spell them out as filter, map and subscribe, and use add and clear on the composite.

On detach I want clear rather than dispose. The same composite is reused on the next attach, and a disposed composite would silently drop later adds. Every attach creates a fresh pair of subscriptions, so clearing on each detach matters. The tests should pin down two things. Tapping "Season 2026" should take the narrative_cover alpha from 1 to 0.5. Posting a NarrativeRemovedEvent for id 1 and owner -1001 should remove that title from the page. The album test probably needs to scroll the list so its item binds.